The Continue feature's state is named misleadingly. The saved-game flag is called `completed`, the method that saves a game for Continue is `startChallenge`, and the method that restores it is `clearBoard`. Readers assume these mean a finished puzzle, a new challenge and a wipe. Rename them so the code says what it does, with no change in behaviour.

Right now GameState.completed is set true by startChallenge, which records the filled cells in markX/markY and writes slots 3 and 4. It is cleared again by clearBoard, which actually reloads slot 4 and rebuilds the board, and also on a win and on data reset. CrossPixCanvas reads the flag to swap the main menu's first item and to decide in resumeOrMenu whether to go straight back to play. None of these names matches the behaviour. I'll rename the flag to hasSavedGame, startChallenge to saveGame and clearBoard to loadSavedGame.

The slot 3 record format stays the same because only the Java names change, so existing saves still load. Every reference has to follow: the menu check, the Continue command handler, the reset routine, loadSaveData/saveData, resumeOrMenu and its Javadoc, and the loadSaveData comment. SaveTest sets and asserts the flag directly, so it must use the new name too. Its existing assertions already cover that a win clears the saved game and that loading slot 3 afterwards reads false.